Several screens (the number-picking panel, the chase screen and the bet-slip screens) need to ask a bet selection for things it cannot answer yet. They need its game type id, its current play and selector, its last draw, the number of the current issue that a chase counts from, and whether tips mode is on. Without these the screens cannot be built against the model. Separately, the list of high-frequency game ids lives inside the selection model, apart from the shared lottery helpers. The model and the helpers should give the same answer to "is this a high-frequency game?"

Today `BetSelection.isSpecialType()` answers from its own switch over `extra`. It returns true for ten ids (10038, 10046, 10047, 10060, 10061, 10066 through 10070) and false otherwise. The shared helpers answer the same question through `LotteryUtils.isSpecialLotteryType`, which `AppUtils.isHighFrequency` also calls. Two lists can drift, so I'll make `isSpecialType` delegate to `LotteryUtils.isSpecialLotteryType(extra)`. I still need to check that the helper covers exactly these ten ids. If it does not, countdown behaviour changes, because `isCountingDown` relies on `isSpecialType`.

The other need is vocabulary. The screens being wired up ask the model for its type id, selector, lottery, lottery config, current play, play type, last draw and the issue number. The model already holds all of this under other names. `getExtra()` carries the type id, `getDisplayText()` gives the `BetSelector` for the current play, and `getDrawStatus()` gives the draw status. I could rename every call site to the existing names, but these screens are large and spread out. Thin final delegates keep one source of truth for each value at little cost. The issue number comes from `issueInfo.getIssue()`, and it must return null when `issueInfo` is null rather than throw, since a game may not have loaded its issue yet. For tips mode, articles are opened from the predictions list and no tips list exists, so `isTipsMode` simply returns false.

Tests should check several things:
- `isSpecialType` is true for each of the ten ids and false for a neighbouring id.
- `getTypeId` equals `getExtra`.
- Each new selector accessor returns the same object as `getDisplayText`.
- `getLastDraw` matches `getDrawStatus`.
- `getNumberString` is null without issue info and otherwise equals the issue string.
- `isTipsMode` is false.